When paying through WeChat, the app id is saved under "wx_app_id" in a separate key-value store, not in the one store the rest of the app now reads from. Code that later looks the id up may get nothing or a wrong value. It should be saved where those readers look.

Right now `payWeChat` registers WeChat with `weChatPay.appId` and saves the id under "wx_app_id" through `KeyValueStore`. Only then does it create the API object, and it sends no request if WeChat is missing. The rest of the app is being moved onto a single SharedPreferences-backed store, `SpUtils`. That covers the tracker, the onboarding strategy check, user info and the first-open flag. If this helper keeps writing to `KeyValueStore`, anything reading "wx_app_id" from the unified store misses it. `SpUtils.getString` then quietly falls back to a string resource of that name, or to "". That fails silently, which is worse than a crash.

I'll call `SpUtils.getInstance().put` directly, the same way the other call sites do, rather than keep the old store as a bridge. A String value is written with `putString` and `apply`. The write stays before `createWXAPI`, so the id is saved even when WeChat isn't installed. Whatever reads "wx_app_id" back, probably the payment-result handling, still needs a look to confirm it reads through `SpUtils`. A test should check that after `payWeChat`, `SpUtils.getInstance().getString("wx_app_id")` returns the given app id.